The tab-view factory methods `inflateTabView` and `inflateTabView2` have names that say nothing about which one produces the selected look and which the unselected one. Anyone reading the top-tabs navigation code has to open the factory to find out. The names should say which state each method renders, so the tab code reads correctly at a glance.

Right now `FeatureScreenFactory` has two near-identical wrappers around `bindTabView`. `inflateTabView2` passes `false` and gives the plain, unselected icon. `inflateTabView` passes `true` and gives the "_selected" icon variant. In `TopTabsNavigationActivity`, one call site resets a tab to its plain view with `inflateTabView2` before starting `TopTabsRefreshTask`. `setTabContent` applies the selected view with `inflateTabView`. There is even a comment explaining that the chosen tab gets `inflateTabView` "instead of inflateTabView2", which shows the names carry no meaning. The only behaviour difference is the boolean, so the fix is a pure rename: `inflateSelectedTabView` and `inflateUnselectedTabView`.

I considered folding both into one public method that takes an `isSelected` flag. That would make every call site carry a bare boolean, which is the same opacity moved elsewhere. Two clearly named methods read better. Behaviour stays the same, since both still call `bindTabView` with the same flag. Other callers of the old names elsewhere in the project probably exist and still need a look, and the explanatory comment has to be updated too. A test only needs to confirm each method still yields the same icon variant as before.